The drag-area code has its own single-method callback interface for visiting the squeeze info of each view in an area. Callers should use the standard Java consumer type instead. That removes a bespoke interface and lets callers pass lambdas or method references without boilerplate.

In LayoutSwapPlaces.getEffectedArea, the code walks the area with iterateAllViewsInArea. It passes an anonymous DragAffectedArea.Action whose action(SqueezeInfo) method skips SPACE and MARK entries and grows a bounding box in target. DragAffectedArea.Action is just a one-argument void callback, which is exactly what java.util.function.Consumer already is. I'm switching iterateAllViewsInArea to take a Consumer<SqueezeInfo>, so this caller has to implement accept instead of action. The body stays as it is, so the early return for SPACE and MARK and the -1 sentinel behaviour are unchanged.

I'm keeping the anonymous class rather than turning it into a lambda here. That keeps the edit mechanical and the body untouched. Other callers of iterateAllViewsInArea, and the Action interface itself, probably need the same update. I still need to find them. Consumer also needs a minimum language or platform level, which I should confirm. A test should check that the computed affected area is the same before and after for views that touch or skip the area.